Two UI tests each build their own touch gestures from raw motion events: a vertical pull-to-refresh in the account tests and a horizontal swipe on the ad comparison grid. The copies are verbose and easy to get subtly wrong. Both tests should use one shared, readable way to express "drag this view from here by this much", without changing what each gesture does.

Today `pullDown` in AccountJobsTest captures an uptime start, defines a local `touch` that obtains a MotionEvent 16 ms per step at x = width/2 and y = 10 + step·30, and sends a down, 20 moves and an up. That is 600px in 30px steps. The AdPageJobsTest swipe repeats the same loop, but its x runs from 0.9·width down by 0.03·width per step at 0.7·height, with the down folded into the loop at step 0. The only real difference between the two is the start point and the offset. I'll add a `drag(v, x, y, dx, dy)` next to `tap` in the shared helpers. It interpolates position as x + dx·step/20 (Float arithmetic, so no integer truncation) and keeps the down, 20 moves 16 ms apart, and up.

`pullDown` becomes a drag from (width/2, 10) by (0, 600), still followed by idling the main looper for 500 ms. The grid swipe becomes a drag from (0.9w, 0.7h) by (−0.6w, 0), which reaches 0.3w at step 20, just as before. Since every event matches the old ones, the existing tests are the check. Pull-to-refresh should still trigger, and the two comparator scroll views should still end with an equal, positive scrollX.